The states-paths table model is hard to read and maintain because its meaning is hidden in bare numbers. Network selection passes 1 and 2 for the X and Y fabrics, "no network" is checked as 0, and operational-state rendering switches on 1, 2 and 0. There is also leftover noise: a field assigned twice, a discarded string conversion, and a pointless empty-string concatenation in a resource entry. I want this code to say what it means, with the displayed text and behaviour unchanged, and to stay in step with the neighbouring views that are getting the same cleanup.

Right now the model fetches path lists with PathList.getPathsFrom(spaId, 1) and (spaId, 2), or the getPathsTo equivalents, depending on whether myAssociation is "from". It then combines them. When it renders a cell, the operational-state column switches on 1 for "Enabled", 2 for "Disabled" and 0 for "N/A". The preferred and current path columns return null when getNetwork() is 0. None of these numbers explains itself. A reader has to know the agent's encoding, and nothing ties them to SNetPreferredPath, which computes the same network values.

I'll replace the network literals with the SNet network constants: X for 1, Y for 2, NONE for 0. I'll replace the op-state literals with the matching PathOpState agent constants. This is better than adding local constants in this class, because the same values are used across the states views, the I/O stats model and SNetPreferredPath. One shared name keeps them from drifting apart. Before relying on this, I need to confirm two things. First, the constants must hold exactly the old values, so the switch and the comparisons behave the same. Second, the PathOpState values must be static final ints, because a case label has to be a compile-time constant.

The small clean-ups need no reasoning about behaviour. FinalResourceBundle's constructor assigns owner twice, so one assignment goes. The bare String.valueOf(spaId) statement throws away its result, so it has no effect. The "statesView.path.list" entry builds its value as "" + "usage, operational, pref", which is just that same string. Removing all three changes nothing at runtime.

The other files using the same literals get the same treatment together: the I/O stats model's path fetching, the fabric panes passing 1 and 2, and SNetPreferredPath's comparison against the agent's true value. That way no caller mixes numbers and names. A test should pin down the rendering. Op-state values matching the enabled, disabled and not-available constants should give "Enabled", "Disabled" and "N/A". A preferred or current path whose network is NONE should render as null. The "from" and "to" associations should still request paths for both networks. The path-list resource value should still read "usage, operational, pref".